The multi-action callback still relies on helpers that are being folded into shared ones: a separate event-bus helper, a separate note-repository factory, and its own naming for the name-and-colour callback. It also does not answer the data store's plain error callback. It should use the shared helpers and the callback names the interfaces now expect, and send data-store errors through its existing error handling. Behaviour must not change: deleting a note, renaming a mood type, and saving a calendar role by name should work as they do today.

MultiActionCallback gets its note repository from NoteRepositoryFactory.createNoteRepository when deleting a note, and ActionDispatcher3 with kind 3 receives the result. After renaming a mood type it posts a MoodTypeEventBean and then calls EventBusUtils.postFollowUpEvent on the default EventBus. Its error handling is onError3, where kinds other than 0, 12 and 18 ignore the error. The name-and-colour step for QuickActionCalendarRoleActivity is onSave, which looks the name up through the activity's repository with a RecordingController of kind 17.

The helpers are being merged, so I point the callback at the shared ones. The repository comes from AppDataUtils.createNoteRepository with the same application context. The follow-up event goes through UiHelper.postFlagState, which TaggedCallback now uses in place of EventHelper.postRefresh; it probably posts a FlagState. I should confirm it posts what EventBusUtils.postFollowUpEvent posted, so mood-type subscribers still refresh. The data store now reports failures through onError(String). I could move the logic in onError3 into it, but other callers probably still call onError3. So onError just passes the message to onError3, the same way ActionDispatcher does. That keeps one switch and keeps the 0, 12 and 18 filter. The name-and-colour override becomes onStringPair with the same body, so @Override still binds to the interface.

Other callers of EventBusUtils, NoteRepositoryFactory and onSave need a look so none are left behind. A test should check three things. Deleting a non-null note still calls deleteNote with that note's id, and a null entry still does nothing. A message sent to onError reaches the same branches as onError3. Renaming a mood type posts MoodTypeEventBean and then the follow-up event.